The moment visibility values are written as bare numbers (2 and 3) in the release service and the moments list adapter. This makes the "only me" and "friends" checks hard to read and easy to get wrong. The checks should use clear names for these visibility options, with no change in behaviour.

Right now, after "/friend/stay/moments/add" succeeds, handlerDataCallBack in ReleaseMomentsService sends a "mention" message to each user in momentToRelease.atUserList, but only when shareTo != 3. The comment above it explains that 3 means no mention messages go out. The list adapter compares against the same bare numbers: 2 and 3 pick the share_to icon, and 3 hides the mentioned-users text. Nothing in the code says what these values mean, so a typo or a future change to them would be hard to notice.

I want named constants on MomentsBean, SHARE_TO_FRIENDS and SHARE_TO_ONLY_ME, that keep the current values of 2 and 3. Every comparison should go through them, because defining constants in each class would just spread the same magic numbers around again. The service and the adapter both change together. The behaviour must stay the same: a test should check that mention messages are still suppressed only for the only-me value and that the icons still map as before. Other places that read or set shareTo probably still need a look.